The dashboard's solar card does not get its content from the dashboard reply. The server sends the card's data inside the dashboard response: which view to show, today's production and units, the efficiency rating, the account-setup explainer text, and yesterday's production graph. The app ignores all of it, so the card cannot show production figures, the chart or the connect-account prompt. The app should read that solar part and keep it on the dashboard response, and the solar card presenter should keep working against the solar response and production-data types as they now stand.

In onUpdate, the presenter turns a GetDashboardResponse into a GetDashboardSolarResponse and clears shouldShowWaitingForAccountView. It then chooses what to show. For CONNECT_SOLAR_ACCOUNT it falls back to today's data when the explainer text is empty or there is no context. Otherwise it draws the production chart or today's current output and total. It reads the response through Java-style getters: getConnectSolarAccountExplainerText, getSolarProductionGraphData, getPowerUnit and getEnergyUnit. The dashboard parser has no case for the "sol" element, so none of these fields ever arrive from the dashboard call.

I'm adding a "sol" case to DashboardResponseParser. It hands the element to a dedicated solar parser and copies the results onto the dashboard response: UI permutation, today's data, rating, explainer text and graph. The solar response and the today-data class become Kotlin types with constructors and properties. Kotlin code cannot call a Kotlin property through getX(), so the presenter has to switch to connectSolarAccountExplainerText, solarProductionGraphData, powerUnit and energyUnit.

The GetDashboardSolarResponse constructor now probably takes a non-null GetDashboardResponse. The branch already checks the type with `is`, so I can cast to the non-null type without adding a risk. The chart entries are probably a plain List now, while showProductionChart seems to want an ArrayList. I'll copy with ArrayList(entries) rather than change the view interface, which other callers may share.

The behaviour of the card itself should not move. A missing power or energy unit is still passed as an empty string through `?: ""`. An empty explainer text still falls back to today's production. When the today data is null, the presenter still switches both the current and today fields to their no-data state.

Tests should parse a dashboard reply that contains a "sol" element with "tspd" and "spg" children, and check every copied field. With "cpo" and the units absent, the parser should give zero output and null units. On the presenter side, a null unit should yield "", an empty explainer text should show today's data instead of the connect prompt, and an update with a GetDashboardResponse should clear the waiting-for-account state.